The waterball expiry code plays its splash sound through a wordy block of single-use temporaries: a generic Object reference, a sound event, a source, a volume and a pitch, followed by repeated casts to Level. It is hard to read next to the particle call just above it. I want it rewritten in the same plain style as the particle line. Behaviour must stay exactly the same: the same splash sound, NEUTRAL source, 0.5 volume and pitch 1. The server should still broadcast it and a client should still play it locally.

Right now the procedure sends SPLASH particles when the world is a ServerLevel. It then opens an anonymous block. In that block it stores world in an Object, looks up "entity.generic.splash" from BuiltInRegistries.SOUND_EVENT and puts the source, volume and pitch into locals. It checks instanceof Level and casts three times. On the server it calls playSound with a null player at BlockPos.containing(x, y, z). On the client it calls playLocalSound at x, y, z with distance delay off. None of those locals is used anywhere else.

I'll swap the Object and the casts for a pattern match, world instanceof Level _level, just as the particle line already does with ServerLevel. I'll pass the registry lookup, SoundSource.NEUTRAL, 0.5f and 1 straight into the two calls. The sound lookup then appears in both branches, but only one branch runs, so it is still done once per call. With no SoundEvent local left, that import goes. The other imports are still used. I'll keep the comment that explains the server and client split. Reusing the name _level is fine because the earlier binding is scoped to the single-statement if.

The other cleanups in this pass don't touch this file: unused locals in the overlay and infantry tick code, and an empty forEach in the boss music code. A test, or a manual check, should confirm that an expiring waterball still splashes audibly for nearby players on a server. It should also confirm the client path still plays the sound locally, with the same volume and pitch.